Rotating the device while the YouTube video fragment is still initializing, or after initialization has failed, crashes the app because the configuration-change handler uses a player that does not exist yet. Rotation at any point should be harmless. Fullscreen switching should still work once the player is ready.

In YoutubeVideoFragment, youTubePlayer is only assigned in onInitializationSuccess, so it stays null until then, and for good if initialization fails. The doc comment already warns that setChromeless, setDefaultStyle and onConfigurationChanged all need the player. The first two are called by our own code, which can wait for initialization. onConfigurationChanged is different because the framework calls it whenever the device rotates, and we have no control over when. It calls super, then goes straight into the landscape/portrait fullscreen logic on youTubePlayer, so an early rotation throws a NullPointerException.

The smallest fix is to return right after super.onConfigurationChanged when youTubePlayer is null. That keeps the superclass handling intact and skips only the resize. I'm not going to queue the orientation and apply it later. That would be a separate behaviour, and once initialization succeeds the current orientation can probably be read anyway. The doc comment needs updating so it no longer says onConfigurationChanged requires the player. A test should rotate before initialization and after a failed initialization and expect no crash. It should also check that landscape still enters fullscreen and portrait still leaves it once the player exists.